The main-screen listener classes read binding fields under names that differ from the ones the generated main-fragment binding exposes, so they do not line up. On resume, the time-signature and subdivision buttons must still be unchecked and redrawn, and the listeners must keep working against the binding.

On ON_RESUME the observer fetches the binding four times, checks each for null with Intrinsics.checkNotNull, and unchecks timeSignatureCustomButton and subdivisionsCustomButton. Only after both are cleared does it invalidate them, so each redraw shows the cleared state. The other listeners are moving to the names they expect: timeSignatureButton, subdivisionButton, flashToggle, and the text-view names. To match, I switch this observer to timeSignatureButton and secondaryButton. I keep the order of uncheck first, then invalidate, and I keep the null checks.

I don't rename the original binding fields. I add aliases that the binding constructor assigns to the same views. That way the layout-derived names stay valid for any code that still uses them. secondaryButton and subdivisionButton both point at subdivisionsCustomButton, so this observer clears the same view the time-signature listener reads. The StateObserver renames are a separate matter and still need a look. A test should pin down that after ON_RESUME both the time-signature and subdivision buttons are unchecked, and that other lifecycle events leave them alone.